The recipe detail macros dispatcher still routes its changed-flags value through a project wrapper, `RecomposeFlags.updateChangedFlags`, rather than calling the Compose runtime's own helper. The same cleanup is under way elsewhere, retiring small project-local Compose shims such as `GroupKit` and `Sizing`. This one file should call the runtime directly. The five screen branches (macros row, servings selector, nutrition, ingredients and steps sheets) must keep receiving the same fixed flag value.

Today `MacroActionHandler` switches on an index and calls one of five `RecipeDetailScreenKt` composables: `MacrosRow`, `ServingsSelector`, `RecipeNutritionSheet`, `RecipeIngredientsSheet` and the `else` case `RecipeStepsSheet`. Each branch passes `recipeDetailViewModel`, `uiState`, `user`, the `composer`, and `RecomposeFlags.updateChangedFlags(9)`. As the existing comment says, the incoming changed flags are ignored, so the constant 9 is deliberate. I keep the 9 and touch only how it is transformed.

The other changes in this cleanup replace `GroupKit.nextRemembered` with direct `endReplaceGroup`/`startReplaceGroup`/`rememberedValue` calls, and `Sizing.fillWidth` with `fillMaxWidth`. I follow the same direction here: import `androidx.compose.runtime.updateChangedFlags` and drop the `compose.RecomposeFlags` import.

That runtime function is not public API. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. The alternative is keeping a public wrapper around it, which is exactly the kind of indirection being removed.

Whether `RecomposeFlags` is still used elsewhere, and can be deleted, needs a separate check. I shouldn't assume it goes away.

For verification, a test or a manual pass should confirm three things:
- each index 0 through 3 still reaches its named composable;
- any other index reaches `RecipeStepsSheet`;
- every branch still passes the flag derived from 9 that the old wrapper produced. If `RecomposeFlags` applied its own transformation, that value could differ, so it is worth comparing the two results for 9 directly.